The load-more listener in TechnologyFragment is written against SmartRefreshLayout types with unclear names (b_2, j_2, l4). These are hard to read and do not match the library's public API. Other fragments use the same listener, and they all need to point at the library's documented listener and layout types. Paging should behave exactly as it does now.

Right now TechnologyFragment sets up its refresh layout with refresh turned off, load-more on and over-scroll drag off. It then passes an anonymous b_2 object whose l4(j_2) method calls refresh_layout?.finishLoadMore(). After that it checks whether the activity is a DiagnosisDetailActivity and, probably, moves to the next tab. The names b_2, j_2 and l4 say nothing about their job. From how they are used, they are probably the library's load-more listener, refresh layout and load-more callback. So I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(refreshLayout: RefreshLayout). The body stays exactly as it is.

This has to happen in every file that uses these types. If one file still refers to j_2 or b_2, it will stop compiling once the others expect the real type names. SentimentFragment, TradingFragment, PlateComponentFragment, the HsQuote announcement and news fragments, and QueryDelegateFragment get the same rename. QueryDelegateFragment also maps d_2/Y4 to OnRefreshListener/onRefresh. The wider build still needs to be checked for other users. A test should confirm that a load-more in this fragment still calls finishLoadMore and still moves on to the next tab when the host is DiagnosisDetailActivity.